The call sites of the "more features" style privacy dialogs use parameter names that read badly. `onDismiss` and `dismissAction` sit side by side, so it is hard to tell which one handles the cancel button and which handles a tap outside the dialog. `confirmLabel` and `onConfirm` blur into the confirm-action data passed in. The visibility flag does not follow the `should…` naming that the action model already uses. I want every privacy dialog call site to read clearly, with each callback named for the user gesture it handles. Behaviour must not change.

`PrivacyDialogHost` builds `MoreFeaturesStyleDialog` in four places: the sensitive disclosure, the confirm action, the permission status, and the first-run privacy summary. Each call passes a title, a message, a primary label and callback, an `onDismiss` with a `dismissLabel`, and a second dismiss callback named `dismissAction`. In three of the four calls, `dismissAction` gets the same lambda as `onDismiss`: `disclosure.onReject`, `status.onDismiss`, or `host.dismissFirstPrivacySummary()`. The confirm-action call passes `dismissAction = null`, and a comment points out that the other dialogs pass their dismiss callbacks. Having two parameters whose names differ only by "on" versus "Action" is the confusion I want to remove. As far as I can tell, `onDismiss` drives the labelled dismiss button. The second callback is what runs when the user taps outside the dialog, and it can be null.

I'm renaming the parameters at the call sites to match the dialog's new signature. `confirmLabel` and `onConfirm` become `primaryLabel` and `onPrimary`. `dismissAction` becomes `onOutsideClick`, and `keepActionsVisible` becomes `shouldKeepActionsVisible`. The last name now matches `action.shouldKeepActionsVisible`, the value it receives. "Primary" fits better than "confirm" because the button means different things here: agree, open settings, or enter. I also considered dropping the second callback and reusing `onDismiss` for outside taps. That would break the confirm-action case, which needs the outside tap to do nothing while the cancel button still calls `action.onDismiss`. So the two callbacks stay separate, and only their names change.

Edge cases: the comment in the confirm-action branch names the old parameter, so I need to update it or it will point at something that no longer exists. The first-summary `onPrimary` keeps its `remember(host, onFirstSummaryEnter)` wrapper. It still hides the summary before `onFirstSummaryEnter` runs, so whatever that callback opens does not appear under the summary. The null outside-click case must still leave the dialog open on an outside tap. That probably depends on how the dialog handles null, and I still need to check it. Every call here uses named arguments, so any call site I miss fails to compile instead of silently binding to the wrong parameter. The dialog's own definition and any other callers have to be renamed together with these.

Tests should pin down the following. On the disclosure, permission-status and first-summary dialogs, the primary button and an outside tap each invoke the expected callback. On the confirm-action dialog, an outside tap does not call `action.onDismiss`, while the cancel button does. The `shouldKeepActionsVisible` value reaches the dialog unchanged.